When a guide page has a plain bracketed word such as "[1]" earlier in a line than a real markdown link, the parser probably handles the line wrongly. It may treat the stray bracket as the start of the link, eat the text in between, or give the link the wrong label. Bracketed words that are not links should stay literal text, and the real link should keep its own target and label.

GuideParser.parse turns markdown into blocks whose paragraphs hold Span.Text and Span.Link pieces. I suspect the link scan matches an opening "[" with the next "](" that follows it, even when a "]" closes the bracket first and no "(" comes right after. On "See [1] and [the router](router.md)." that would turn "1] and [the router" into one label. That needs confirming in the parser. The fix I have in mind is to check, at each "[", whether its own matching "]" is followed at once by "(". If not, the bracket stays text and the scan moves on from there, rather than searching ahead for some other "](".

Only the parser and this test file should need to change. The test pins the exact outcome: one Paragraph holding Text "See [1] and ", then Link("router.md", "the router"), then Text ".". That shows the brackets survive as text, the text runs merge into one span, and the link is intact. The bundled pages must also still parse with no warnings, which the existing loop over the guide files already checks.